This file doesn't compile. BlankContext declares an INSTANCE field whose JVM name collides with the object's own singleton field. BlockingTask.currentState reads a job state the coroutines library keeps internal. MediaMetadataUtils calls ComposeShortcuts.groupedStringResource, which doesn't exist. All three should build and behave as their callers expect, with no change in results.

BlankContext is a Kotlin object, so the compiler already emits a static INSTANCE field for it. The explicit @JvmField val INSTANCE asks for a second field with the same JVM name, which clashes. I can't simply delete it, because Kotlin code that writes BlankContext.INSTANCE would probably break. So I keep the property but make it a getter returning this: it exposes only a getINSTANCE method and no field. In BlockingTask, currentState reads state, which is JobSupport's internal getter. Kotlin outside the library can't call it, and I'd rather not rely on suppressing invisible-member errors.

A small Java helper, JobStates.stateOf, can call the mangled getState$kotlinx_coroutines_core directly, and currentState delegates to it. This probably relies on BlockingTask being a JobSupport, which I should confirm. For MediaMetadataUtils I add a @JvmStatic groupedStringResource with the same parameters as groupedString that forwards to it, so both names give the same string. A test should check three things: BlankContext.INSTANCE is the object itself, currentState matches the job's live state before and after completion, and groupedStringResource returns what groupedString does.